When the password check dialog is confirmed with a wrong password, the screen closes but still broadcasts the "verified" event (code 23), so listeners act as if the check passed. A failed or errored check should close without sending that event.

Today `verified` is set to true at the end of the confirm branch. That assignment sits outside the inner block that encrypts the user name and calls `validateThirdPassword`. So the flag is already true before the request even answers, and it is true even on paths where no request is made. When `PasswordVerifyObserver.onError` runs `finishWithResult`, that method sees `verified` and posts `EventMessage(23)` anyway. The flag also stays true for the rest of the fragment's life.

I'll set `verified = true` only right before the request is sent. In `onError` I'll clear it before calling `finishWithResult`. `finishWithResult` will also clear it once it posts, so the event fires at most once. The dismiss branch stays as it is and finishes without posting. The success path in the observer probably still relies on the flag being true, which I should confirm. A test should enter a wrong password, wait for the activity to finish, and check that no event 23 arrives. It should then check that a correct password still delivers the event.